In HopContactsModule, two identifiers carry misspelled names. The `sendSmsNoUi` method calls its first parameter `singleRrecipient`, with a doubled "R". The phone-name lookup code calls its projection array `PHOUP_PROJECTION`, a garbled abbreviation. The misspelling also shows up in the method's Javadoc and in its debug log line. These typos make the code harder to read and search, and the Javadoc looks sloppy to anyone reading the module's API. Correct the names so they read clearly, with no change in behavior.

The `sendSmsNoUi` method takes `singleRrecipient` as its first argument. It uses that name in three places: the Javadoc `@param` tag, the `Logger.dbg` message that builds the "sendSmsNoUi - phones: ..." string, and the call to `smsManager.sendTextMessage`. In the name-lookup loop, the local array `PHOUP_PROJECTION` holds only `PhoneLookup.DISPLAY_NAME` and is passed to `r.query` for each phone number. Neither name says what the thing is. One is a typo, and the other is an unclear contraction of "phone lookup".

My fix is a plain rename: `singleRrecipient` becomes `singleRecipient`, and `PHOUP_PROJECTION` becomes `PHONE_LOOKUP_PROJECTION`. The new projection name matches the `PhoneLookup` class it projects from. Both identifiers are local to their methods, a parameter and a final local, so the rename cannot reach outside code. A Java parameter name plays no part in the method signature. Kroll exposes the method to JavaScript by its method name and argument position, so I expect JavaScript callers to be unaffected, though it is worth a quick check of how the binding is generated. I keep the log text "phones:" as it is, because the only string change I want is the interpolated variable.

I have to rename every use in each method together, otherwise the code won't compile. That means the log call and the `sendTextMessage` call for the recipient, and the declaration and `r.query` call for the projection; the Javadoc line is not compiled but gets renamed too. Since behavior is unchanged, no new test is needed. A successful build plus a grep confirming that no old spellings remain is enough.